In the child-picks-adult popup, tapping several adults quickly leaves more than one shown as chosen, and the pending selection can fire more than once. Closing the popup right after a tap can still report a choice. Each tap should leave exactly one adult chosen. Closing the popup should cancel any pending choice.

Right now onSimpleItemClick sets the tapped passenger's choice flag to true. It never clears the others, so a second tap leaves two passengers flagged. It then refreshes only that one row with notifyItemChanged(position). After that it posts choiceRun with a 200 ms delay, and nothing removes an earlier post. Two quick taps therefore queue two runs, each reading mChoiceIndex. onCloseClick and onRootClick dismiss without touching the handler, so a queued choiceRun can still report after the user backs out.

I'll cancel choiceRun before reposting it and clear every passenger's choice before flagging the new one. Because several rows may change, I'll switch to notifyDataSetChanged rather than track the old index. Both dismiss paths also cancel the callback, and the sibling BusChildPopup classes get the same cancellation. A test should check that rapid taps give exactly one flagged passenger and a single callback for the last position, and that dismissing within the delay gives no callback.